The day-detail screen, which fills in a day's information and scores it out of 45, no longer builds. The lunar calendar, database and app helpers it relies on have been given names that say what they return, and the screen still calls them by their old names. It also has no way to reach the app's generated resources. The screen needs to compile against the current helpers and the app's resource package. Every score, label and sentence it shows must stay exactly as it is today, because users compare days by these scores.

Right now `LunarDayView` builds its day score in sections. `LunarCalendar.getDayQuality(dutyInfo[1], lunarDate[1])` gives a duty status, and only -1, 0 and 1 are acted on, toward a score out of 20. `CalendarDatabase.evaluateDayKey` is fed the index from `lunarCalendar.getDayKey(...)` and returns a text and a score out of 5. `calculator.getStars(true/false, ...)` returns the good and bad stars; a non-empty third entry of the good-star result is a bad-month note that forces the compatibility score to 5. `AppHelper.computeMoonDay` feeds `CalendarDatabase.evaluateMansion` for another 5 points. `CalendarDatabase.getBachKy` gives 0 of 10 points whenever it returns non-empty text.

The helpers behind these calls are being renamed across the project so the names describe their results. The new names are `rateBranchForDay`, `getDutyDayRating`, `indexOfHourBranch`, `getStarInfo`, `cycleDayIndex`, `getMansionRating` and `getUnluckyDays`. The presenter for the date detail screen gets the same treatment. The generated `R` class lives in `vn.galsario.lichvannien`, not in this file's package, so the file needs that import.

I could leave thin aliases under the old names instead of touching callers. That would keep two names for every helper and hide which one is current, so I am only updating the call sites. Arguments stay in the same order with the same indices: `dutyInfo[1]`, `lunarDate[1]`, `day, month + 1, year` and `dayType`. One thing needs checking. `indexOfHourBranch` is also what the presenter now uses where it used to call `getDutyDayIndex`, so I should confirm that the old `getDayKey` and `getDutyDayIndex` really returned the same index. Probably they did, but if not, the duty-day rating here would shift.

The edge cases live in how results are consumed, and that logic stays as it is. The score is still read with `Integer.parseInt` on entry 1 of each returned array, so the renamed database methods must keep the {text, score} shape. Entry 2 of the good-star result must still carry the bad-month note. A duty status outside -1..1 must still leave the views untouched and score 0. The Bách kỵ check still treats null and empty text alike. I won't change any of these branches; I only need the renamed methods to keep their return contracts.

A test should fix several dates and check that the screen's output matches the current behaviour. For each date it should assert the duty score out of 20, the action and mansion texts and scores, the compatibility score including the forced 5, and the Bách kỵ label. Those dates should cover all three duty statuses and at least one Bách kỵ hit. It should also confirm that `indexOfHourBranch` returns the same value the old index method did across a span of dates.